The encryption helper and the JavaScript bridge carry needless noise: a throwaway local for the key, bare `0` flags in the Base64 calls, locals that shadow `mContext`, fully qualified cipher class names, and a notification log that says "requestDeviceInfo". I want them tidied for readability and accurate logs, with the encoded output left exactly as it is.

In `AES256Util`, the constructor builds a `SecretKeySpec` into a local `Key` and then assigns it to `this.keySpec`, which can simply be one assignment. The encode and decode paths pass a literal `0` to `android.util.Base64`. That value is the `DEFAULT` flag, so I use `android.util.Base64.DEFAULT` to say what is meant. The output stays byte-for-byte the same: same line wrapping, same padding. I don't switch to a different Base64 API or different flags, because the web side already consumes the current format.

In `JavascriptBridge`, several methods declare `final Context mContext = this.mContext`, which only shadows the field. `turnOnNotification` copies it into `context`. I drop these and use the field directly. Calls written as fully qualified `AES256Chiper` names become the short name the file already uses elsewhere. The log in `requestNotificationInfo` gets its correct name. A useful test is that encoding and decoding a known string gives the same results as before.